The tag detail model no longer builds against the reworked model, mvc and GPS packages it depends on. It still refers to the old GPS route and track plug types, the old timed and typed id holders, the old change-notification call on the page model, and the old way of reaching a dynamic object's class through its descriptor. I want it updated to the current APIs with no change in behaviour. Placeholder and invalid models must still be recognised, listeners must still hear about object replacement, and bound lookup must still work. Its class comment should also describe what it models.

Today the model builds empty placeholders in `createEmpty` by passing `TimedKey.DEFAULT_ID` as the book id and `TypedItem.ZERO_ID` as the tag id. `fromUri` treats a parsed id equal to `TypedItem.ZERO_ID` as "no tag" and returns the empty model. `setObject` swaps the `DynamicObject` field and then calls `notifyChanged(OBJECT_CHANGED_TAG)`. The bound getter reaches the `YoClass` through `object.getDescriptor().getEntity()` before it looks up the "Bound" addon. The route and track plugs are imported as top-level types from the gps package. All of these point at the old shape of the libraries, and the neighbouring code has already moved on. Those pages now use `ObjectKey` and `Entity` for ids, and they reach the class through `getObject().getEntity()`.

The fix is to move each reference to its current home and leave the logic alone. The default book id now comes from `Entity.DEFAULT_ID` and the zero tag id from `ObjectKey.ZERO_ID`. Both the placeholder constructors and the `fromUri` guard must use the same constant, or a URI with id zero would stop matching the placeholder. The route and track plugs are now nested under `GpsDataPlug`, so only the imports change. I considered keeping thin aliases for the old holders so the file would barely change. That would only hide the migration, and other callers are already using the new names directly.

For the zero-id check I need to make sure the comparison stays numeric. Elsewhere the new constants are unwrapped with `longValue()` before they are passed on. I need to look at whether `ObjectKey.ZERO_ID` is a primitive or a boxed value. If it is boxed, comparing it with `==` against the primitive `long id` still unboxes, so the check stays a numeric comparison. Passing it to a constructor parameter of type `long` also unboxes. I'll still confirm the constructor signatures of `TagDetailEditorModel` and `TagDetailViewModel`, so that no overload resolution surprise creeps in.

The notification rename needs more care than the imports, because `setObject` relies on it. Listeners learn about a replaced object only through `OBJECT_CHANGED_TAG`. If the new `markChanged` just sets a flag and does not dispatch right away, then observers of the detail page would only refresh later, or never. I need to check how the base page model delivers marked changes before I accept it as a drop-in replacement. The call still has to come after the field assignment, so listeners read the new object.

In the bound getter, the null-object and null-addon paths both still return `Bound3D.NULL`. Only the path to the entity changes, and the cast to `YoClass` stays. If the new accessor can return a non-`YoClass` entity for some objects, the cast would throw, but the old path carried the same assumption. The `ObjectDescriptor` import stays, so I should check whether anything else in the file still uses it. I'll also reword the class comment, since the model covers any dynamic object detail and not just tags.

Tests should pin down a few things. `createEmpty` in both standalone and non-standalone modes should give the right subclass, with status `INVALID` and the zero id. `fromUri` should return the empty model for an id of zero and for an unparsable id. `setObject` should fire exactly one `OBJECT_CHANGED_TAG` to a registered listener, with the new object already in place. The bound getter should return `Bound3D.NULL` both with no object and with a class lacking a "Bound" addon.